The resource-pack gate and the menu-item click counter are shared by every player, so one player's pack acceptance unlocks the menu for everyone, and any join resets it for everyone. Each player should have their own state, reset only when that player joins. Also, placing the menu item into its slot on join deletes whatever the player kept there. That item should be kept.

Right now onJoin sets BtcCommand.Status_2 to false and OpenInvListener.Clicks to 0. Both are single static fields. One player's join therefore wipes everyone's pack state and click count, and one player's pack acceptance counts for every other player. Once those fields become per-player collections keyed by UUID, the join handler should drop only the joining player's entries rather than clear the whole collections. BtcCommand and its onRes handler, and OpenInvListener, all need to change to the same keyed form. Entries stay behind after a player quits until their next join, which is probably harmless. A quit handler could clear them, but I'll keep the reset on join to match the current behaviour.

The item placement uses reference inequality against Item.getKiste(), so it probably runs on every join. It removes any existing menu item and then overwrites the slot. I'll capture the slot's item after that removal, so an old menu item is not counted. Then I place the menu item and move the captured item with addItem. Whatever doesn't fit goes back into the slot, so with a full inventory the player's item wins over the menu item rather than being lost.

Tests should cover:
- one player's pack acceptance does not unlock another player
- a join leaves other players' counters alone
- a displaced item ends up elsewhere in the inventory
- with a full inventory, the original item is kept in the slot